Overloaded methods on remote service interfaces do not work. The local dispatcher picks the target method by name alone, so a call to one overload can end up on another. Calls need to reach the overload that matches their parameter types. The example service and tests should show an overload that works both locally and remotely.

Today LocalService's access proxy calls MethodAccess.invoke(target, methodName, args). That looks the method up by name and argument count only, so it cannot tell apart two methods with the same name and the same number of parameters, whatever the argument types. The RpcInvocation already carries getParameterTypes(), so I can pass those into the proxy and resolve an index with access.getIndex(methodName, paramTypes) before invoking. This is more exact than trying to infer types from the argument values. Inferring would also fail for a null argument, and the tests already call hello(null).

To cover the fix, I add hello(int id) to Example.HelloService and implement it in HelloServiceImpl. The proxy path itself stays as it is. In ConsumerTest, the second string call becomes hello(1), which must return "你好，1号" for both the local proxy and the remote server. The existing check that hello(null) still throws IllegalArgumentException with "名字为空" stays in place.